The binding class for the title/amount row, like its sibling layout bindings, does not fit the standard AndroidX data binding library. Its constructors take a component type with an unclear short name, and it calls and overrides base-class members whose short names match nothing in the public `ViewDataBinding` API. As a result the class cannot build or behave correctly against the real library. It should use the library's normal component type and lifecycle so it builds, tags its root, rebinds and reports pending bindings as the framework expects. It still has no bound variables.

Today `TitleAmountItemBinding` takes an `r.l.c` as its binding component. It maps views through `ViewDataBinding.g(...)` over the root plus three id-mapped views, and tags the root directly with `R.id.dataBinding`. After setting the single dirty bit it calls `i()`, and it overrides `d()` and `b()`. These names are unclear. Going by their bodies, they act as the component type, the view mapper, the rebind request, the pending-bindings check and the bind pass. The sibling classes (`TabPagerBinding`, `TradeChartBinding`, `RefreshListBindingImpl`, `SortingBindingImpl`) have the same shape and are being moved the same way, so I'll keep this one consistent with them.

I'll switch the parameter to `androidx.databinding.DataBindingComponent`. The mapping call becomes `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`, with no include layouts, so that argument is null. I'll use `setRootTag(root)` rather than setting the tag by hand, so the base class owns the tag id. The other three become `requestRebind()`, `hasPendingBindings()` and `executeBindings()`, and `executeBindings` becomes protected as the base declares it. As I understand the base class, it also requires `invalidateAll`, `setVariable` and `onFieldChange`. With no variables and no observed fields, the honest versions are simple: `invalidateAll` sets `dirtyFlags` back to 0x1 and requests a rebind, and the other two return false. The view slot order passed to `super` stays the same.

`dirtyFlags` starts at -1L but the constructor sets it to 0x1 right away, and `executeBindings` clears it to 0. I still need to check that no remaining caller uses the old short names, and whether the `R` import is still needed. A test should pin down that `hasPendingBindings()` is true after construction and false after a bind pass. It should check that `invalidateAll()` makes it true again, that `setVariable` returns false for any id, and that the root view's binding lookup resolves to this instance.